The EPG playback activity is hard to follow because many names don't match what they hold. A field called a bandwidth meter actually holds an HTTP data source factory. The video-volume seek bar is named as if it tracked video position. A "subtitle" tagging method handles track buttons in general. The sleep-timer midnight variables are named backwards. The track-selection field and local names are swapped relative to the other player activity. I want the names corrected and made consistent with the sibling player activity, with no change in behaviour, so the next person touching playback or the sleep timer isn't misled.

In this activity, `playExo` calls `initBandwidthMeter`. That method assigns a `q` built from `Config.userAgent` with 8000 and 8000 timeouts and `true` to a field named `bandwidthMeter`. The field is then passed as the upstream factory of the `com.google.android.exoplayer2.l.o` data source factory. The helper `createDefaultDataSourceFactory` likewise returns a `q` built from the user agent and a bandwidth meter, which is an HTTP factory, not a default one. The neighbouring player activity is settling on `httpDataSourceFactory` for the `q` field and `dataSourceFactory` for the `o` wrapper. I'll rename here the same way: the field becomes `httpDataSourceFactory`, the init method becomes `initHttpDataSourceFactory`, and the helper becomes `buildHttpDataSourceFactory`.

The track-selection names are inverted compared with that sibling. Here the field is `trackSelectionFactory` and the ABR-switching local in `playExo` is `adaptiveTrackSelectionFactory`. The sibling's field is `adaptiveTrackSelectionFactory`. I'll swap them: the field takes the adaptive name, and the local becomes plain `trackSelectionFactory`. Once swapped, the local no longer matches any field name, so there is no new shadowing. Still, I have to be careful that every use stays bound to the same variable. The VOD/SERIES branch must keep using the local. The live branch must keep assigning and using the field. `releasePlayer` must null the field under its new name. `trackParamsSelector` holds parameters, not a selector. Both `playExo` and `saveTrackState` write it, so it becomes `trackSelectionParams`, matching the sibling.

The seek bar bound to `R.id.seekBar_video_volume` is called `videoSeekBar`. It is only ever used for volume: the up and down key paths for EXO and VLC set its progress, and it has its own change listener. Renaming it to `videoVolumeSeekBar` removes the suggestion that it's a playback position bar. The layout ID stays as it is. `tagSubtitleButtons` is called after `saveTrackState` in three track-handling blocks, and its body starts from the exo player's track info. Calling it `tagTrackButtons` fits better. It's private, so only those call sites change. `initBandwidthMeter` is public, so I need to check whether anything outside this class calls it before renaming. Probably nothing does.

In `checkSleepTimer`, `midnightStart` currently parses "24:00" and `midnightEnd` parses "00:00", which reads backwards. I'll swap the names so that `midnightEnd` is "24:00" and `midnightStart` is "00:00", and update the two arithmetic lines to match. The computed value must stay identical: time from the old timestamp to "24:00", plus time from "00:00" to the new timestamp, applied only when the raw difference is negative. `newDTTM` becomes `currentTime`. I'm deliberately not touching how `dateFormat` handles "24:00". This is a rename only, and changing parsing would change sleep-timer behaviour. In the EPG loop, `chIds` holds a single entry's channel id, so it becomes `entryChannelId`.

I'm renaming rather than restructuring the data-source setup. The duplicated setup between the two activities is tempting to consolidate, but that would mix behavioural risk into a readability change. Keeping the code paths identical means a reviewer only has to confirm that each reference is bound to the same storage as before.

Verification means the activity compiles and behaves exactly as it did before. EXO playback should start for both the VOD/SERIES and live branches, and an unrecognised ABR value should still toast and finish. Volume keys should still move the video volume bar in steps of 0.1 for EXO and 10 for VLC. After a track change, the track buttons should be tagged as before. A sleep-timer check whose last update time falls before midnight and whose current time falls after it should yield the same elapsed difference as before.